The specific-products test only checks that a sold-out product's buy tap explains why it can't be bought. It never checks that the detail screen opened from the list shows its channel's parts: the rate's name, the timeline and the contract. That gap lets a broken or blank detail go unnoticed.

Today the P3 step in SpecificProductsActivityTest finds product 103 in the list and clicks it. It starts the activity that click launches, then taps bt_buy and expects the dialog saying "本期已售罄，下期额度明日10:00开放". Nothing between opening the detail and tapping buy looks at what the detail actually displays. So a detail that fails to load its channel's section layout would still pass, as long as the buy button answers.

I'll read the whole window text through AppDriver.textOf on the decor view right after the detail starts. I'll assert it contains "预期年化利率", "到期回款" and "产品合同". I chose a text scan over looking up specific view ids because the test should pin what the user reads, not which view holds it. Putting the message of detail in the assertion makes a failure print what was shown. This check should come before the buy tap, since the dialog could cover or change the screen. The comment on P3 also needs to say that the product opens its detail first.